The UIHelper bottom dialogs set DialogX's cancel-button text through an unclear single-letter static field, `DialogX.u`. Other parts of the project use DialogX's readable static fields, such as `globalStyle`, `globalTheme` and `onlyOnePopTip`. This mix makes the code hard to read, and it won't line up with the DialogX library as the rest of the project now uses it. The dialogs in this class should set their cancel text through DialogX's real, named setting. Cancel-button behavior should stay as it is today.

In UIHelper, four places open a BottomDialog. Each first returns early if one is already showing. Then each writes a localized string from the activity's WeakReference into `DialogX.u` before building an `OnBindView` with a custom layout. That assignment sets the cancel-button text. It is a static on DialogX, so it probably carries over to every DialogX dialog created afterward, not only the one being built.

Other code is moving to the named DialogX API: `globalStyle`, `globalTheme` and `onlyOnePopTip`. The matching UIHelper in another module is also moving from `DialogX.u` to `cancelButtonText`. This file should do the same and assign `DialogX.cancelButtonText` in all four spots. I'm keeping the same string resource and keeping the assignment right before each dialog is built. I'm not moving it into a one-time global init. Setting it per call keeps the current timing, including the fact that the text is read from the live activity each time and so follows its current locale.

I'll go through this file for any other single-letter DialogX field or odd resource name that needs the same treatment. The `R.string.n`, `R.layout.n` and `R.layout.o` references also still need a check that they resolve to the intended resources. A useful test opens each of these bottom dialogs and checks that the cancel button shows the expected localized text. It should also check that a dialog opened afterward still shows that text, which pins down the static-field behavior.